The hospital department list task still speaks the old paging and request vocabulary. The shared request/listener layer and the department fragment have moved to new method names, and the other list tasks are being brought in line. Until this task matches, it no longer compiles against the shared code, and the department list stops loading and showing. Bring it in line without changing what it fetches or shows.

Today HospitalDepartListTask sets its endpoint with setApi, overrides parse, onData and loadFirstPage from the listener/adapter contract, and hands results to DepartClassFragment through showList. The shared request type and ListPagerRequestListener now go by setApiName, parseResponse, showResult and startRequest. The fragment side probably exposes showItems, which is what the new PagedItemFragment-based tasks call. So this class has to follow those names. The behaviour stays as it is: same "api.hospital.faculty.list" endpoint, same hospital_id parameter, same parsing of the "list" array into ListItemDepartModel, and startRequest still calls requestFirstPage.

I could keep the old names as thin forwarding methods, but the @Override markers would then point at methods the contract no longer has. Keeping two vocabularies alive also defeats the point of the sweep, so I rename in place. The Javadoc on setHospitalId mentions loadFirstPage, so it needs to name startRequest instead. I still need to check that every caller constructing this task now calls startRequest, and that DepartClassFragment really has showItems taking this list type. A quick test should check that a response with a "list" array reaches the fragment's showItems with one model per element, and that hospital_id is sent on the first page request.